The evrak fetch task for selrano işlemleri calls its collaborators through generic names: `toRecord`, `toResponse` and `shouldSkip`. Sibling sync tasks use other names for the same steps, such as `isErrorPage`, `compare` and `compareDosya`. We want these tasks to use one consistent, domain-named vocabulary for building requests, fetching and detecting session-error pages, so the code is easier to follow and maintain.

For each `TSelranoIslem`, this task builds a `Record` with `repository.toRecord` and fetches a `Response` with `converter.toResponse`. It wraps the response in a one-element list. When an evrak's content is HTML, it decodes the content as UTF-8 and skips the evrak if `ConnectionHolder.session.shouldSkip` flags it. `toRecord` is a poor name because it is probably overloaded: the safahat task passes a `TDosya` to the same name. It does not say which request it builds. The error-page check also goes by different names in different tasks. I will use the shared names the other tasks are moving to, not add aliases, because aliases would keep two vocabularies alive.

The only intended change is naming, with control flow and the cancellation checks untouched. I still need to confirm that `isSessionError` and `fetch` behave like the methods they replace. The comment in `IslemEvrakSyncTask` still mentions `shouldSkip`, so it probably needs updating. A test should pin down two things. HTML that is recognised as a session error is still skipped. The txt and other content still goes through the existing paths.